Static members are reached through instance references in a few places. In MyApp's onCreate, getInstance is called on the simpleStorage and storageManager fields rather than on their classes, and AppPreference does the same with context.MODE_PRIVATE. This draws compiler warnings and misleads readers. Access them through the class name instead.

In MyApp's onCreate, simpleStorage = simpleStorage.getInstance() calls a static factory through the very field it is about to assign. Java resolves static calls by the declared type, so it works even while the field is still null. But it reads as if a null or stale instance were being consulted, and IDEs flag it as static access through an instance. The same happens with storageManager.getInstance(). The nearby comment about appContext having to be assigned first makes the ordering important, so the call should read plainly as a static factory.

I'll write SimpleStorage.getInstance() and StorageManager.getInstance(). Behavior stays the same, because the same static methods run in the same order. AppPreference's three settings constructors have the same pattern with context.MODE_PRIVATE, so they switch to Context.MODE_PRIVATE. No behavioral test is needed. A clean compile with the static-access warnings gone is the check.